The helper in AppUtils that returns the current activity should be available as `AppUtils.getContext()`, not `getCurrentActivity()`. Every caller should use that name, so the project offers a single, consistent way to reach the current activity. Callers include image loading, navigation, dialogs, toasts, ads and string lookup. No caller should behave differently.

Today `getCurrentActivity()` returns `XshBaseApp.cur().getMainAct()` cast to Activity, and it can be null. Inside AppUtils it backs `runOnUiThread`, `isPushedToday` and `showToast`. Other callers include ImageLoader, NavigationHelper, XshFloatAdCountdownView and StringFormatUtils. I want the accessor renamed to `getContext()` while keeping the `Activity` return type. Callers like `Navigation.findNavController` and `runOnUiThread` need an Activity, not just a Context. The body stays the same.

This is a pure rename, so I won't keep a deprecated alias. Leaving both names invites drift, and the compiler will flag any call site I miss, including ones in files I haven't opened yet. Null handling stays as it is. `runOnUiThread` still drops the task silently when there is no activity or it is finishing. `showToast` and `StringFormatUtils.getString` still pass the value on without checking it, so a null activity probably still fails there. That is not this task's concern. For tests, the main thing is that `getContext()` returns the same object as `getMainAct()`, and that `runOnUiThread` still skips execution when the activity is null or finishing.